The premium checkout view model is out of step with the shared contracts it relies on. The state-updater interface, the premium checkout meta use case and the series analytics interface have all moved on, and this class still follows their old shapes. It also picks the background dispatcher itself instead of leaving that to the use case. The screen needs to build against the current contracts while keeping its behaviour: loading first, then a failure state, a blocked state or a success state, with the same failure events reported to analytics.

Today `PremiumCheckoutViewModel` overrides `emit` with a plain `suspend (CheckoutState) -> CheckoutState` block. It fetches the meta by wrapping `fetchPremiumCheckoutMetaUseCase.fetchPremiumCheckoutMeta(contentId, locale)` in `withContext(fetchPremiumCheckoutMetaUseCase.dispatchers.dispatcher())`. It reports failures through `log(..., status = ..., failureReason = ...)`. The shared pieces probably now expect three things. The state-updater member is `setState`, taking a receiver-style action. The use case is called directly as an operator with `checkoutKey` and `checkoutSource`. The analytics call is `logEvent` with `type` and `value`. The new a-la-carte use case elsewhere does its own `withContext(dispatchers.io())` inside `invoke`. That suggests use cases now own their threading, so the view model should drop its own `withContext` and stop reaching into the use case's dispatchers.

I'm not keeping a thin wrapper around the old method names. That would keep the threading decision in the view model, and the point is to move it into the use case. I still need to confirm that the meta use case really switches threads inside `invoke`. I also need to check that `StateViewModelImpl.setState` accepts the receiver-style lambda I pass to it. Passing `contentId` as `checkoutKey` and `locale` as `checkoutSource` follows the parameter order, but the naming mismatch is unclear and deserves a look.

The branches must not change. A null result sets `CheckoutState.Failure` and logs a failure with no reason. A non-null `errorView` sets `CheckoutBlocked` and logs its `titleText` as the value. A test with a fake use case should cover the null result, the error view and a clean result. It should check both the final state and the event type and value that are logged.